IoDispatcher crashes with a null pointer when no session handler is set. This happens when an entry of type 2 is removed, or when a package with status 2 is routed. The dispatcher should keep working without a session handler, and status-2 packages should still be delivered in that case.

Two places in IoDispatcher use sessionHandler without checking it. In the removal path, after a fresh IoPackage is built from the entry and removed from store, an entry whose getType() is 2 triggers sessionHandler.close(). In routePackage, a package whose getStatus() is 2 sets shouldNotify to !sessionHandler.isReady(). The field is probably unset during startup or after teardown, so either call throws. I will leave the one-line guards local rather than pulling the handler into a separate helper.

I'll add a null check to each condition. With no handler, there is nothing to close, so removal finishes after the store update. In routing, shouldNotify stays true. That matches the comment's intent: status-2 packages are held back only when a ready handler exists, and with no handler at all, not-ready is the natural reading. Other uses of sessionHandler elsewhere in the class may still need checking.

Tests should cover both cases. With a null handler, removing a type-2 entry should not throw. Routing a status-2 package should notify. With a handler present, the existing close and isReady behaviour should not change.